Several Robolectric test classes that drive the photo editor each carry their own copy of the same setup. Each one registers Picasso's content provider, writes a blank 300×200 PNG into the cache as the picked image, launches EditActivity the way MainActivity does, and polls the main looper until the crop image has a drawable. The copies have already drifted: idle defaults and wait loops differ between classes. I want one shared way for these tests to open the editor and advance the looper. Each test class should keep its current behaviour, so fixes to launching or waiting happen in one place.

In this raster panels test, the init block calls Robolectric.setupContentProvider for PicassoProvider, so Picasso.get() has a context. It also points the content server URL property at the local server and clears the SavedContentManager singleton. idle() advances the main looper by 700 ms. waitFor() loops for up to 10 seconds: it sleeps 10 ms, idles, checks the condition again, and then idles once more at the end. open() writes picked.png into app.cacheDir from an ARGB_8888 300×200 bitmap. It starts a plain Activity as the caller and calls EditActivity.start with that file's Uri and -1L. It then builds EditActivity from the caller's next started intent and waits until binding.cropImage.drawable is non-null. TextPanelStatesTest, TextEditStateTest and EditActivityTest repeat almost exactly this. Their idle defaults to 0 ms and their wait loop is written inline.

The fix is to move this into shared helpers in a testing package. pickedImage(width, height) returns the Uri of the written PNG. openEditor(uri, projectId) launches the editor and waits for the crop image, with a projectId that probably defaults to -1L. idle(millis) and waitFor(step, done) drive the looper. Each test class keeps only what is specific to it. The PicassoProvider registration leaves the per-class init blocks. I still need to confirm that the shared launch path registers the provider before any activity is built, and does so only once per test; otherwise Picasso calls fail in every caller. The content server property and the singleton reset stay in this class's init, because they are particular to these tests.

I could have pulled the helpers into a common base class. Top-level functions suit this better. The classes differ in their fields, their @After hooks and their GraphicsMode annotations, and a plain import works from any package, including com.tallevan.core.ui.edit.activity. For this class I keep thin private wrappers rather than importing idle directly, because its call sites rely on a 700 ms default. The other classes rely on a 0 ms default. So the local idle() delegates to testing.idle(700), and waitFor passes 700 as its step and then idles once more. That keeps the final settle the old loop had.

open() becomes openEditor(pickedImage(300, 200)) followed by one idle(). That extra 700 ms matches the trailing idle in the old waitFor, which this class's open() relied on after the drawable appeared. Once the imports are trimmed, Activity, Looper, PicassoProvider, Duration and Robolectric are no longer used here. shadowOf, File, Uri and Bitmap remain for other tests in this file, so those imports stay. In the other classes, open() and openFocused() keep the same idle(1000) after launching that they had before, now through the shared idle.

The existing tests pin the behaviour down. Every raster panel test must still find the editor with its crop image loaded. It must also find the content grid reachable after open(), so a regression in the shared launch or in the provider setup shows up at once as a null drawable or a Picasso context error. It is also worth checking that a saved-project id still reaches the editor, because the text-state tests depend on that path.